When a user taps "No, thanks" on the rate-us dialog, nothing is recorded, so the prompt comes back on the home screen after their next booking. A refusal should be remembered and the prompt held back, while "Later" still just closes the dialog.

Right now the "No, thanks" click listener in RateUsDialog only sets dismissed and closes the dialog, the same as "Later". The class comment even says only the Rate button writes to settings. So after another booking, SettingsManager.maybeShowRateUs is called again and the home shows the dialog once more. The fix is to record the refusal through the settings manager. The call I reach for is markRateUsShown, which probably marks the prompt as handled, and I still need to check that this is what keeps maybeShowRateUs from asking again. I reuse it rather than adding a separate "refused" flag so that the existing gating logic treats a refusal like a finished prompt. "Later" keeps its current behaviour, and I update the class comment to match.

A Robolectric test should reach the home after a booking and check that the dialog is there. It then taps "No, thanks" and runs another maybeShowRateUs with a pause and resume. Finally it asserts that no fragment tagged RateUsDialog is present.